When a lazy grid scrolls horizontally, its items are shifted along the wrong axis during the scroll offset update. They move vertically instead of horizontally, so a horizontal grid lays its items out in the wrong place. Vertical grids already behave correctly. Both orientations should shift items along their own scrolling direction.

Inside the loop over items, each item's packed offset `item.o` gets rebuilt with `da_2.a`. The high 32 bits (x) are kept unchanged, and `scrollDelta` is always added to the low 32 bits (y). The comment says as much. That is only correct when the grid scrolls vertically. In a horizontal grid the main axis is x, so applying the delta to y pushes items sideways relative to the scroll. The cause is that the code ignores orientation.

I'll branch on `orientation == r0_2.Vertical`. The vertical branch keeps today's behaviour. Otherwise the delta goes onto the high int and the low int is left alone. I'd rather not add a small helper or swap the packing order; the conditional keeps the repacking in one readable place. I still need to check that `orientation` is in scope in this lambda, and that any other non-Vertical value really means horizontal. A test should scroll a horizontal grid and assert that item x offsets change by the delta while y stays fixed. It should also assert that a vertical grid behaves as before.